Calling the alarm wake-lock acquire method a second time while an earlier lock is still held creates a new lock and drops the reference to the old one. The old lock can then never be released and keeps the device awake. Repeated acquires should leave only one live lock.

Right now `acquire` overwrites the static `wakeLock` with a fresh `pm.newWakeLock(...)`, either the screen-dim/wakeup kind or the CPU kind depending on `keepScreenOn`, and then acquires it if it isn't held. Any lock from an earlier acquire that is still held loses its last reference, so no later release can reach it, and it leaks. One option is to skip making a new lock when one is already held. But the caller may want a different kind, with or without the screen, and a different tag text, so reusing the old lock would be wrong.

Instead I keep a reference to the previous lock before replacing it. I release it only after the new one is held, so there's no moment with no lock at all. The null and `isHeld()` checks cover the first call and an old lock that was already released. Because the locks aren't reference-counted, one release is enough. A test should call acquire twice and then check that the first lock is no longer held and the second one is.